The search screen's adapter does not compile against the search view holders. Divider, keyword, header, processing and banner holders are written in Java, and their `create` factory is an instance method on a nested `Companion` class. The Kotlin adapter calls `create` as if it were static on the holder class itself, and no such method exists. The adapter should build again and inflate every row type exactly as it did before, without changing any layouts or sizing.

In `onCreateViewHolder` the adapter picks a holder by view type. Divider, search-result and history rows, banner suggestions, headers and the processing row each call something like `DividerViewHolder.create(parent)`. Unknown types fall back to a divider. In the Java holders, `create` lives inside a nested `Companion` class and is not static, so from Kotlin there is nothing callable at `DividerViewHolder.create`. Calling it would need an instance of that nested class.

One option is to construct a `Companion` at every call site. That is clumsy, because the nested class carries no state and is only a namespace for the factory. Instead I'll make each `create` static inside its nested `Companion` in the Java holders. Then in the adapter I'll call them explicitly as `XViewHolder.Companion.create(...)`, which is how Kotlin reaches a static method on a Java nested class. `RecommendedKeywordsHolder.create` already resolves, so I'll leave that call alone. The banner width calculation stays as it is: display width minus twice `search_list_side_gap`, and it still casts `parent.context` to `Activity`, which throws if the context is anything else. Other callers that reach these factories through a `Companion` instance still need a look. Calling a static method through an instance compiles in Java, but any Kotlin caller would have to change the same way.

A test should check that `onCreateViewHolder` returns the expected holder class for each view type: divider, keyword for both search results and history, banner, header and processing. An unrecognised type should fall back to a divider. For the banner, the test should also confirm the width that reaches `create` matches the display width minus the two side gaps.